Some binding classes are hard to read. When the invite row is selected, it sets the invite button's drawable through two adapter calls whose names (`a` and `d`) say nothing about what they do. Every binding's click callback also uses an awkward internal-looking name. Readable names are wanted so the bindings make sense and new binding classes follow one consistent convention.

Right now the invite row's binding calls `TextViewBindingAdapter.a` and `TextViewBindingAdapter.d` on `inviteButton`. The comment above those calls says both receive the same drawable: capsurelogo_small when selected, null otherwise. Judging from how the drawable is used, one call probably sets the start drawable and the other the left drawable. I want to name them `setDrawableStart` and `setDrawableLeft` and check the adapter bodies to confirm which is which. Both calls keep their current order and arguments, so the drawable behaviour should not change.

The click callback is named `_internalCallbackOnClick`. That is the method the `ClickForwarder.ClickCallback` implementers override, so its rename to `onClick` has to land on the interface, in `ClickForwarder`'s dispatch, and in every implementer together. The implementers include Welcome, SignupForm, OnboardingSignup and InviteFragmentBindingImpl, and the last also renames its query callback to `onQueryChanged`. I could keep the old names behind forwarding wrappers, but that leaves two names for one thing, so I prefer a straight rename. `onClick(int, View)` overloads rather than clashes with `View.OnClickListener.onClick(View)`. The new offer bindings that implement `ClickCallback` should use the new name from the start. A test should pin that a click on the invite button still reaches the presenter with the right source id, and that the drawable is set when selected and cleared otherwise.